From the settings hub, a store owner cannot reset their store. They have no way to wipe data such as saved message templates on the server. We want an entry in the settings hub that opens a reset screen. Confirming there should clear the store's data on the server and close the screen. Owners need this to start over without contacting support.

The settings hub opened by the selly://settings deep link has rows that launch different sub-screens. None of them reaches a store reset flow. I plan to wire row E of the HomeScreenBinding layout so that it starts a ResetStoreActivity. That screen reuses the AppBarScreenBinding layout, where payButton acts as the primary action. Pressing it should show an AlertDialog asking for confirmation, not reset straight away. This is a destructive action, so a confirmation step is essential. Only the positive button should call the server through the ServerRequestManager and then finish the activity. I still need to check what endpoint the server exposes for emptying a storefront and whether the manager already has a matching call. Most likely I will have to add one.

The test seeds real state first: it writes a payment_cash message template with updateMessageTemplate. Then it walks the whole flow: hub row, the started activity's class, the action button, the dialog's positive button. It asserts that the reset activity is finishing. Then it reloads the storefront and checks that getMessageTemplates is null or has no payment cash entry. That way the test checks the server effect and not just the navigation. It also allows for the server either dropping the templates object entirely or clearing its fields.